The station list content has a boolean called isLoading. It decides whether the location request appears at the top of the list, and it is passed into each stop's favorite action. The value does not describe loading at all. It tells whether the list is being used to pick an origin. Because of the misleading name, readers misjudge when the location request shows up and what the stop buttons are told. I want the flag, its comments and the class documentation to describe the origin-selection role plainly. Runtime behavior should stay exactly as it is.

Today StationListContent stores a boolean field named isLoading. It is set from a constructor parameter called loading. In the composable body, RequestLocation with an OnLocationPickedAction is emitted only when isLoading is false. The same value is copied into a local `loading` and handed to every SetFavoriteAction created per stop in the loop. The class Javadoc says the location request appears "while not loading", and an inline comment says it is added only while isLoading is false. However, the flag gates the "use my location" entry and is passed to the favorite action, so it clearly means "this list picks an origin". That fits a location option being offered only when choosing a destination, though I infer this from how the flag is used. The name describes the wrong thing, and that is the whole problem.

The fix is a straight rename to isOrigin across the field, the constructor parameter, the local variable (`origin`), the condition, and both comments. I'm keeping the negation `!isOrigin` exactly as it is. Inverting the flag into something like isDestination is an option, but it would flip every caller's argument and risk a silent logic reversal. A rename keeps the boolean's value and meaning at each call site. The constructor keeps its parameter order, so callers passing a positional boolean compile unchanged. The SetFavoriteAction constructor parameter probably still deserves a look to check its own naming matches, but its signature doesn't change.

The risk is only semantic drift. A test should pin that with isOrigin true no RequestLocation is composed, and with it false it is. It should also check that each SetFavoriteAction receives the same boolean passed to StationListContent, in list order.